Every call to NetworkUtil.sendHttpPost builds a new DefaultHttpClient and then leaves it open, so its connections and resources stay held after the request finishes. Under repeated posts this leaks connections. Each call should release its client when it finishes, whether the request succeeds or fails.

Right now sendHttpPost declares its HttpClient inside the try block. It sets the charset and the 30000 ms connection and socket timeouts, posts, and fills returnMap. When an exception is caught, it stores RES_FAILURE under RESULT_CODE. Nothing ever shuts down the client's connection manager. Because each call makes a fresh DefaultHttpClient, its pooled connections probably stay held until garbage collection, and that can add up under frequent calls.

I'll declare httpClient as null before the try. I'll assign it where it is built now, and in a finally block call getConnectionManager().shutdown() when it isn't null. The null check matters because the exception could come before the client is created, for example while setting up the params. Using finally means the cleanup runs on both the success path and the catch path. Making one shared client instead would change lifetime and threading behaviour, which is wider than needed here. A test should check that the manager is shut down after a successful post and after a failing one, and that the returned map is unchanged.